The neighbor list misbehaves in two ways. When the phone is offline and the user asks for the next page, the page counter still gets stepped back as if a request had been made and failed, so it drifts below the page actually shown and later loads fetch the wrong page. Separately, the list the adapter displays is changed while a background load is still running, which can upset the ListView mid-layout. When a reload finds no neighbors, old rows also stay on screen under the "您还没有邻居哦" message. Paging should stay consistent and the list should change only when results are shown.

In the next-page load, currentPage is only incremented inside the ActivityUtil.checkNetWork branch, right before queryNeighborList. The comment there says the page is advanced first and stepped back on a null result, and offline leaves memberListTemp null, which onPostExecute treats as failure. So offline the step-back probably still runs with nothing to undo, and the counter ends one below the page shown. I'll do the increment before the network check, so every path that can end in the null-result step-back has first advanced the page. At page 2 a failed or offline request for 3 then returns to 2. I still need to check where the step-back lives and that no other path reaches it without an increment.

In the refresh task, the background method clears and refills memberList, or sets it to null on an error result. memberList is the same list neighborListAdapter was built on, so changing it off the UI thread while the ListView may be reading it is the real problem. I could copy into a new list and swap the adapter, but the code already relies on keeping the same instance so notifyDataSetChanged is enough, so I'll leave that. The background method will only record totalPage and set the result string. In onPostExecute, on "success", I'll fill memberList from pageBean there, before initListView. pageBean is a field, and success means pageBean and its list were non-null, so reading it there is fine as long as nothing else changes it in between, which I should confirm.

In the branch that shows the no-neighbors message, I'll clear memberList if it exists and notify the adapter if there is one, instead of setting the list to null. Clearing keeps the shared instance, while null would cut the list loose from the adapter. A test should check that an offline next-page attempt leaves currentPage where it was, that a refresh changes the list only on the UI thread, and that a later empty result shows no old rows.